The CMS carousel header composable no longer builds against the current CMS content model, so carousel headers cannot render and their preview is broken. The header should show the carousel's section title, vertically centred in its row, using the model's current field names. It should sit alongside the other CMS components that have already been moved to the renamed fields.

Right now CMSCarouselHeader reads properties.text for its title. Its Row asks for Alignment.i(), a name whose meaning is unclear and that does not express centring. The preview builds a DeepLinkAction with a link argument. The file also relies on Row, Text, Icon, Image, Alignment, painterResource and dp without importing any of them. The content classes appear to have been renamed around it, much as the quick links now read backgroundColor and line1/line2. CmsCarouselContent probably exposes title now, and DeepLinkAction probably takes url. I will check both against the model classes before I rely on them.

The fix is to add the missing imports, centre the row with Alignment.CenterVertically, and read properties.title. The preview also needs updating to url and title. I am not changing the click handling, the padding or the tier logic that chooses between the superstar ribbon and the arrow. The AppTheme.typography.n() style reference has an unclear name too, and I still need to confirm it resolves. A test, or at least the preview, should show that the title text appears and that a tier-2 header with an action shows the ribbon in place of the arrow.